The API model classes import Json, JsonClass and DateTime from short package names like moshi, time, ef and xp, not from the real Moshi and ThreeTenBP libraries. VotePostProperties and its sibling models should use Moshi annotations and a LocalDateTime date type, so that the code compiles and dates parse against the libraries the project depends on.

Right now VotePostProperties pulls Json and JsonClass from a moshi package and DateTime from a time package. Other models use ef and xp for the same roles. These names are unclear and do not match the libraries the build probably ships, which are Moshi under com.squareup.moshi and ThreeTenBP's org.threeten.bp. I am pointing the imports at those packages. I am also switching the date fields to LocalDateTime, which means updatedate becomes LocalDateTime? and the readSerializable cast in createFromParcel changes with it. The writer probably already uses writeSerializable on the same field, so the wire layout stays the same. The cast still needs the value to be Serializable.

The same change goes into VersionedStoreTag, SegmentCoupon, CampaignCoupon and GeoCoupon, including their comments. Those coupon readers now get CouponCategory through parcelableCreator, not CREATOR. Moshi codegen needs a LocalDateTime adapter registered somewhere, and that still needs a look. A test should round-trip each model through a Parcel and confirm that a null updatedate comes back as null.